The offline guard in the auth screens works backwards. When the device is online it reports a finished, error-free call and tells callers to skip their request. When offline it does nothing, so the request goes out with no network. Offline attempts should show an offline error and send nothing. Online attempts should go through normally.

Today `handleOfflineState` checks `isInternetConnectionAvailable()`. When a connection exists, it sets `callState` to a `CognitoNetworkCallState(false, true, null)` and returns true. When offline it returns false and posts nothing. Callers probably treat a true result as "don't send", so the check is inverted: online users get a fake success and no request is sent, while offline users fire a Cognito call that cannot succeed. I'll negate the condition. When offline, I post a state that is not loading, not finished, and carries a `ViaError` of type `RequestNotPermittedWhileOffline`, then return true. When online I return false and leave `callState` untouched.

Flipping the meaning of the return value in the other direction would break every caller. Keeping "true means stop" and fixing the body is less risky. I still need to check that each caller returns early on true and that the UI shows errors from `callState`. Tests should cover both branches: offline gives true plus the offline error, and online gives false with no state change.